The resumo acerto CRUD listener runs its expected-value query and its settled-titles query, but never releases the result sets or the statements behind them. The settled-titles query also runs twice and overwrites the first cursor without closing it. Under repeated saves this can leak cursors and statements on the database connection. I want every result set the listener opens, and its underlying statement, released on both normal and exceptional paths, before the JDBC and Jape sessions close. The listener's behaviour and results must stay exactly the same.

Right now the listener opens a JapeSession and a JdbcWrapper and runs queVlrEsperado to build tiposTitulosBase. When there is a caixa, it runs queBaixados twice with reuse of statements turned on. The first pass over queBaixados makes sure a row exists for each settled type and adds up the change. The second pass needs that total, so it runs executeQuery again and assigns the new cursor to the same local variable. Neither result set is ever closed. The finally block only closes the JDBC session and then the Jape session. So the first queBaixados cursor is orphaned as soon as the variable is reassigned, and the others are left for the session close to clean up, if it does.

My fix is to hoist rsQueVlrEsperado and rsQueBaixados out as locals initialised to null before the try, so the finally block can reach them. Before the second executeQuery I close the first queBaixados cursor explicitly. In finally I close the result sets first, in reverse order of opening, and only then call JdbcWrapper.closeSession and JapeSession.close, and I update the comment to say so. A small static helper does the closing. It takes the statement from rs.getStatement() before closing the result set, then closes that statement too, and it ignores exceptions. I ignore them because a failed cleanup should never hide the real exception or stop the sessions from closing. I'm not switching to try-with-resources, because the result sets come from NativeSql.executeQuery inside a larger flow that already uses the manual finally pattern.

There are edge cases to watch. If an exception happens before either query runs, the variables stay null and the helper just returns. The first-pass result set was closed inline, and the variable then points to the new cursor, so finally never closes the same object twice. There is one risk I need to check. With setReuseStatements(true), closing the Statement from the first queBaixados cursor mid-method might break the second executeQuery. The mid-method close only calls rsQueBaixados.close() and not the helper, so the statement stays open there. Closing the statement only happens in finally. I should still check that closing a statement NativeSql may reuse doesn't clash with JdbcWrapper.closeSession, but JDBC close is normally idempotent.

A test should confirm that the computed resumo values are unchanged with and without a caixa. It should also check that after the listener runs, with a mocked or spied ResultSet and Statement, close is called on each cursor and its statement. That should hold even when an exception is thrown between the two queries.